The stock transfer screen misbehaves after the activity is recreated, for example on rotation or process restore. A second copy of the transfer form gets stacked into the content area. Finishing a transfer also layers the completion screen over the form rather than showing it alone. The screen should show exactly one view at a time.

In onCreate I build fresh StockTransferFragment and StockTransferCompleteFragment instances and add the form only when transferForm.isAdded() is false. That check always passes, because the instance was just constructed. On recreation the fragment manager has already restored the previous fragment into R.id.content_frame, so a duplicate gets added on top. The real question is whether the container already holds something. fragmentManager.findFragmentById(R.id.content_frame) answers it regardless of which instance is there, so I'll gate on that returning null.

The completion path has a related flaw. It adds transferFragment into the same container, so the form stays underneath. Switching to replace removes whatever occupies content_frame first. The remaining isAdded() guard there still refers to a fresh instance after recreation, which probably deserves a look later. A test should rotate the activity and assert that only one fragment sits in content_frame. It should also check that after completion the container holds only the completion fragment.